Rows in the sticker pack list misbehave after scrolling or after returning from another screen. A pack with no stickers to preview cannot be opened. A recycled row can open whichever pack it showed earlier, and it can keep preview images from a larger pack. Each row should show only its own pack's previews, and tapping any row should open that row's pack.

In `onBindViewHolder` I compute `min` as the smaller of `maxStickers` and the pack's sticker count, then loop over that many stickers. Each pass makes a preview visible and assigns its controller. The container's click listener is set inside that loop, on every pass. So when `min` is 0 the row never gets a listener. A freshly created row then does nothing on tap, and a recycled row keeps the lambda from its earlier bind, which captured a different `pack`. The previews have the same flaw. Nothing hides the slots beyond `min`, so a recycled row can still show images left over from a bigger pack.

I want every bind to start from a known state. I will hide all five preview views first, then let the loop reveal the ones this pack needs. I will also move the click listener out of the loop so it is set exactly once per bind and captures the current `pack`. Setting it once is simpler than patching the zero-sticker case separately, and it drops the redundant reassignment on each pass. A test should return to the sticker details screen from the info screen, lay out its sticker grid, click the first item, and check that the sticker details screen shows its expanded sticker view.